The consolidation and indexing configuration bindings, such as AdvancedConfig, AdvancedAggregationConfig, CustomAggregation and GraphMatchingExpression, are written against the jakarta.xml.bind namespace. The environment these classes have to run in uses the classic javax.xml.bind JAXB API. As a result, the bindings do not fit together with the rest of the stack. Reading and writing these configs through readFrom, writeTo and fromString must work on the javax JAXB API. Element names, namespaces, attributes and the existing parsing and fragment-output behaviour must stay exactly as they are today.

Right now AdvancedConfig refers to JAXB only through fully qualified jakarta.xml.bind names. That covers the XmlAccessorType(FIELD) class annotation and the XmlElement annotations on advancedAggregationConfig, compactPolicies and documentStoreWarnConfig, each with its explicit name, namespace and required flag. It also covers the XmlAttribute on sequentialCompaction. In readFrom, writeTo and fromString, the same prefix appears on the JAXBException, Unmarshaller, Marshaller and JAXBElement types. All of those calls go through ObjectFactory.getContext() and ObjectFactory.createAdvancedConfig.

The problem is namespace mismatch, not logic. A javax JAXB runtime does not recognise jakarta annotations at all. If the context driving these classes is a javax one, the explicit element names and the v10 namespaces would be silently ignored and defaults used instead. Unmarshalling real documents would then probably fail or leave fields null, without any obvious error. The exception and marshaller types also have to be the ones the context actually produces, or nothing compiles. So every JAXB reference in the class has to move to javax.xml.bind together. A mix of the two is worse than either one alone.

I keep the file's existing style of fully qualified names rather than switching to imports. The sibling classes already differ here: AdvancedAggregationConfig and CustomAggregation import some annotation types and fully qualify others. Matching each file's own style keeps the change a pure namespace swap that is easy to review. I also considered supporting both namespaces through some adapter or duplicate annotations. That would double the annotation surface on generated-style classes for no benefit, because only one runtime is ever on the path.

I have to be careful with javax.xml.stream. XMLInputFactory, XMLStreamReader and XMLStreamException are StAX from the JDK, not JAXB, and they already use javax. The property string "javax.xml.stream.isSupportingExternalEntities" set to false must stay exactly as written. A careless global replace of "jakarta" could not hurt those names, but a reverse replace of "javax." could, so I scope the edit to xml.bind only. The raw JAXBElement cast in readFrom and the JAXB_FORMATTED_OUTPUT and JAXB_FRAGMENT properties keep the same meaning under javax.

This can't be done in one class alone. AdvancedAggregationConfig, CustomAggregation and GraphMatchingExpression move in the same way. ObjectFactory probably needs the same treatment, since its getContext() and create methods return JAXB types these classes depend on. The same goes for whichever classes back CompactPolicies and DocumentStoreWarnConfig, any package-info carrying XmlSchema, and CSSpecific, whose writeTo CustomAggregation overrides. Build dependencies still need a look too: the javax.xml.bind API and a matching runtime must be on the classpath, and any leftover jakarta JAXB artefacts should go so nothing resolves to the wrong one.

A test should pin down the round trip: build an AdvancedConfig with all three nested elements and sequentialCompaction flipped from its default, call writeTo, and then feed the output to fromString. The test should assert that the values come back and that the output uses the expected element names in the consolidation and indexing v10 namespaces. It should also check that the output has no XML declaration, since JAXB_FRAGMENT is set. A second check should confirm that an input containing a DTD is still rejected by readFrom. That shows the switch left the StAX setup alone.